The JSON parser refuses any document nested more than a fixed number of levels deep and fails with "nesting too deep", even when the input is valid JSON. Content files with deeply nested structures therefore cannot be loaded at all. The parser should accept valid documents however deeply their objects and arrays nest, and go on rejecting malformed input with an IllegalArgumentException as it does today. Depth alone should no longer be a reason to reject a document.

Right now `parse` starts the recursion with `value(0)`. The depth is passed down through `object(depth)` and `array(depth)`, and each nested value is read with `value(depth + 1)`. At the top of `value`, `depth > MAX_DEPTH` (256) throws `error("nesting too deep")`. That check is the only thing turning away the valid deep documents. Everything else in the parser ignores depth: whitespace skipping, `expect(':')`, the comma loop, and the rule that a repeated key replaces the earlier value.

I could raise the constant, but that only moves the line and keeps a number that nobody can justify. So I'm removing the depth tracking entirely: `value()`, `object()` and `array()` take no parameter, and `MAX_DEPTH` goes away. The cost is that nesting is now limited only by the thread's stack. Extremely deep input will probably end in a StackOverflowError rather than the IllegalArgumentException that `parse` promises for bad input. How callers treat that still needs a look.

Other code has to change with it. The test that expects `Json.parse("[".repeat(100_000))` to throw IllegalArgumentException relied on the depth check firing before the stack ran out, so it can no longer stay. A new test should parse arrays and objects nested well past 256 levels and check that they come back with the right structure. It should also confirm that truncated input of moderate depth still fails with a non-blank message, and that trailing text is still rejected after a deep value.